On the crop-and-effect screen, applying another effect can fail when the source picture can no longer be decoded, for example because the file was deleted after the screen opened. A phone then decodes nothing. When that happens, the progress indicator should go away and the preview should keep showing the last good result, such as the black-and-white version. Saving should still finish the screen normally. Today this failure case is not covered, so the screen could be left stuck or blank without anyone noticing.

Each effect on the crop-and-effect screen probably decodes the picture from the "uri" extra again and shows a progress HUD while it works. The existing test only covers the happy path: black-and-white turns the preview grey, and the right action-bar button finishes the screen. Nothing checks what happens when the decode returns nothing. On a real device a missing file gives a null bitmap. I still need to look at how the activity handles that. The likely risks are a HUD that is never dismissed, or a null being pushed into result_image.

The wanted behaviour is small. When a decode yields nothing, dismiss the HUD and leave the ImageView untouched, so the user keeps the last result and can still save it. I prefer this to clearing the preview or closing the screen, because the grey image is already valid output. Whatever the activity does on failure has to run on every path that shows the HUD, not only on mirror.

To test this, I need Robolectric to act like a phone. By default ShadowBitmapFactory accepts invalid image data and produces a fake bitmap, so I call setAllowInvalidImageData(false). Then I keep the picture's Uri in a variable, delete its file after the grey check, and click R.id.mirror. The test waits until ShadowDialog.getLatestDialog() is no longer showing, and asserts that with assertFalse. It then asserts that the shown pixel still equals the grey value. The existing save-and-finish assertions stay after this. The test needs imports for assertFalse, ShadowBitmapFactory and ShadowDialog.